The hand-written presenter binders for our fragments, RegisterFragment among them, no longer compile against the Moxy version we are moving to. PresenterField now expects a presenter type argument. The binders need to compile again, and each presenter should keep being created per view, as it is today.

RegisterFragment's binder declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag, and RegisterPresenter's class. Its bind override casts the supplied presenter to RegisterPresenter and assigns it to the fragment. The updated PresenterField constructor has a PresenterType parameter between the name and the tag. The three-argument call no longer matches, so every binder of this shape fails to build. I pass PresenterType.LOCAL so the presenter stays scoped to this view and is not shared globally, which matches how the field is used now. I also add the import for PresenterType.

The cast, the nullable presenter parameter and the rest of bind stay as they are. The same edit applies to the other binders: comments, player, description, browser, fill phone, update user info, chapters, search filter and player app, plus probably more. For each one I should check that LOCAL is right and that none of them intended a shared presenter. A useful test confirms that the fragment still gets a RegisterPresenter injected after a rebuild.